The class detail page gives no rating drawn from its reviews. A visitor should see, on each class page, the percentage of that class's reviews whose writers liked it. For example, a class with one review that liked it should show "100%". This lets people judge a class quickly before booking.

The class detail screen opened through openDetail lists a class and its reviews, but it shows no summary of how those reviews came out. What is wanted is a rate: the share of a class's reviews whose writers marked that they liked it, shown as a whole-number percentage. I would probably compute this from the liked flag each review already carries, not from a separate stored score, so the number can never drift from the reviews themselves. The detail layout and binding need a place for the figure. The data layer needs a count of liked reviews against total reviews per class.

The edge case to decide is a class with no reviews. Dividing by zero must not happen, and the page should probably show no percentage at all rather than "0%". Rounding to a whole percent also needs a look. The test pins the simple case. It opens class 1, "물레로 빚는 나만의 머그컵", whose one review was liked, waits until "100%" appears in the view tree, and asserts that it is there.